GameListItem1Binding looks up its layout and its views with bare integers such as 2131558776 and 2131362591. Nobody reading the class can tell which layout it inflates or which view each lookup expects. Those numbers are also tied to one build of the resource table, so the class silently points at the wrong resource whenever the table is regenerated. The class should refer to its layout and views by resource name, matching the other binding classes being cleaned up alongside it. Its lookup order, its exception behaviour and the root cast must stay exactly as they are.

Right now the inflate method passes the literal 2131558776 to the inflater, and bind assigns a literal to id before each findViewById in the missingId block. The order of those assignments matters. The first null lookup breaks out of the block with id still holding the missing view's ID, and that value is what the exception reports. The root is cast to RelativeLayout as rlGame without a lookup. The field names line up with resource names: flUserHead with fl_user_head, ivCheckDetail with iv_check_detail, ivGameLevel, ivGameType, tvGameNick, tvGamePersonNum, tvGameRegion and tvGameRoomState. The layout is game_list_item1, a sibling of game_list_item, whose binding GameListItemBinding shares the same ID values and adds tv_game_name.

I'll swap each literal for the matching R.layout or R.id reference in place. Every assignment stays where it is, so the order, the break behaviour and the root cast don't change. I won't fold the repeated checks into a loop or a helper. That would alter the structure this class shares with its siblings and could change which ID gets reported when several views are missing. I'll keep it a one-for-one replacement.

The class needs an import for the app's R class. For IncludeP2pLeaderContentBinding that is com.lannevel.poros.pro.R, and this file's imports still need a look to confirm it isn't already there. The other binding classes get the same treatment in the same change. A test should inflate game_list_item1 and check that bind returns non-null views. It should also confirm that a layout missing iv_check_detail fails on exactly that ID.